The SERP notional-account screen and the rates-of-return screen each carry their own copy of the same plumbing: taking the session language, preparing the list and its hidden error text, making the request, showing the rows, sending an unverified session with a refused token to sign-in, and otherwise showing the failure text and reporting it. The copies can drift apart, and any fix to one has to be remembered in the other. I want both screens to share one implementation of this flow, keeping exactly what users see today, so each screen only says what it requests and how it draws its rows.

Right now SerpAccountFragment extends BaseFragment4 and does everything itself. In onCreateView it inflates fragment_serp, creates a MemberSession if none exists, copies its languageCode, finds serpRecyclerView and gives it a LinearLayoutManager, finds tvSerpErrorMessage and hides it, then calls loadPlans. loadPlans enqueues getSerpAccount with the notional-account fund path, the language and Boolean.TRUE. In onResponse it returns early if the fragment is no longer added. If authHelper accepts the response and the body has plans, it sets a SerpAdapter built from buildRows. If not, and the session is not verified, it calls handleError with "INVALID_TOKEN". Otherwise it shows the rorcall_fail text and reports the response. hideLoading runs in every case where the fragment is still attached. onFailure shows the error and hides loading only when attached, but reports the logged URL either way.

RorFragment has the same skeleton with a different layout, ids, request and row building. That duplication is the real problem, so I am moving the skeleton into an abstract generic base, RetirementListFragment<T>, which still extends BaseFragment4. It gets a setUpList(view, listId, errorId) that does the session, language, list and error-text setup, a final load(Call<T>) that holds the callback, and a private showError. The one thing that differs is how rows come out of the body, so subclasses implement an abstract showRows(T body) that returns false when the answer has nothing to show.

I chose a boolean hook instead of having subclasses pass in a "has rows" check plus a separate adapter factory. The rates screen also shows messages before setting its adapter, so a single method that decides and draws fits both screens without more hooks. In the base, the condition becomes shown = isValid(...) && showRows(body). Because of short-circuiting, showRows only runs on a valid response, which matches the old order where the body was only read after isValid passed. If !shown and the session is unverified, it goes to sign-in; if !shown otherwise, it shows the error and reports. That mirrors the old three-way branch exactly, including the case where the response is valid but has no plans.

For SERP, showRows returns false when getPlans() is null and otherwise sets the SerpAdapter and returns true. recyclerView becomes a protected field on the base so the subclass can set the adapter. errorMessage stays private because only the base shows errors. onCreateView shrinks to setUpList on the inflated layout, then load with the same getSerpAccount call. languageCode is set inside setUpList before the call is built, so the ordering still holds. After this, the Retrofit, TextView, RecyclerView, LinearLayoutManager and Arrays imports are no longer needed here. ArrayList and List stay because buildRows still uses them.

RorFragment gets the same treatment in the same change. Its message display probably moves into its showRows, but I should check that it ends up before the adapter is set, as it is today.

Tests should pin down each branch on both screens. A valid response with plans fills the list and keeps the error text hidden. A valid response with null plans and a verified session shows rorcall_fail and reports. An invalid response with an unverified session calls handleError with "INVALID_TOKEN" and shows no error text. A failure while detached only reports. hideLoading should run in every path where the fragment is still attached.